In the loading-state binding, the field for the FrameLayout that holds the screen's content is still named bottomSheet. The screen no longer has a bottom sheet, so the name misleads anyone reading or using the binding. The field and its constructor parameter should carry a name that says what the view is, a content container, and match the view id.

LoadingStateBinding exposes a FrameLayout field, bottomSheet, which the constructor fills from a parameter of the same name. Subclasses such as DriveModeBinding register that view under R.id.bottomSheet at index 7 in viewIds. The view acts as the container for the content, so I am renaming the field and parameter to contentContainer. The layout id changes to R.id.contentContainer along with it, so the generated field name still follows the id. The Javadoc warning about same-type arguments that can be swapped needs the new name too. It pairs the FrameLayout with layoutSnackBarHolder, and that risk is still there because both parameters are FrameLayouts.

This is a pure rename. Parameter order and types stay as they are, so constructor calls keep compiling, and only code that reads the field by name breaks. I still need to check every use of bottomSheet in activities and fragments, and the layout XML id. A check should confirm the binding resolves index 7 to a non-null contentContainer and does not mix it up with the snack bar holder. I am also renaming fields in several other bindings to match their view ids, in the same spirit.